The blur views read the shared wallpaper shadow bitmap (and, for the notification variant, the blur bitmap) through the Application singleton's old accessor. That accessor is being replaced as part of a wider rework. The blur surfaces need to read that same shared state through the new accessor, so they keep compiling and keep showing a blurred backdrop on the home screen and in notifications.

Right now BlurView calls Application.getInstance().shadowBitmap in five places. The pre-draw listener only calls renderBlur(false) when the view is shown and the bitmap is non-null. updateBlur recycles and drops its own blurBitmap when the shared bitmap is null. The render path checks that x, y and the view's width and height fit inside the shadow bitmap, and that both sizes are above 1, before it crops with Bitmap.createBitmap. BlurViewNotification reads the same fields in updateBlur and renderBlur. The Application's shared state is now reached through getInstance2(), so every one of these reads has to move to it. The reason for that odd name is unclear to me.

I'm keeping the change to a plain swap of the accessor. The null checks, the bounds comparison and the App2.getInstance().getScreenWidth() offset all stay as they are, so the blur logic behaves the same. Restructuring the reads could come later. I still need to search the project for remaining Application.getInstance() callers, because the instance behind that name may no longer hold shadowBitmap. A useful check is to render home under the Robolectric harness. With shadowBitmap null, the view should show no blur. With it set, the crop should follow the view's on-screen position and stay inside the bitmap's bounds.